Two problems in the HTTP helper. Reports that contain Chinese text, such as "广告" in the "other" field, may not arrive on the server exactly as written. Separately, asking for an image that does not exist should simply give back nothing. After a few such misses, though, a later download of a file that does exist can hang instead of returning.

Both should work reliably. Posted JSON must reach the server character for character. A request for a missing file must return no stream and must not stop later downloads from going through.

HttpHelper.postJson is called with a JSON string, a URL, an action name, the application and a service name. In the existing API test it already returns the update as a JSON string and the "null" answer. What I cannot be sure of is how it turns the body into bytes. I need to check whether it sets a charset for the body and content type or falls back to a default that breaks Chinese text. The test backend keeps a reports list, so I can post one report to the report endpoint and compare the stored "other" value with the exact characters I sent.

httpGetStream is meant to return null when a file is missing. The risk is that on a non-success answer the response body is never read or closed. The connection then probably stays taken, and once the few connections to that host are used up, the next real request waits forever. The fix has to release the connection on every failure path, including when an exception is thrown, and still hand the open stream to the caller on success. Making each call open a fresh client would hide the leak rather than fix it.

For the test, I ask for a missing image several times in a row and then for a real one. I run this on a worker thread through a FutureTask and wait at most 20 seconds. That way a hang shows up as a failed test rather than a stuck run. The test should check that each miss returns null and that the final stream is non-null, and then close that stream.